LayoutHelper still works with the project's own measurement object and dimension-behaviour enum. The surrounding layout code has moved to the constraint-layout core library's measure object and enum. Callers now put the library's measure object into measureState, and the helper fails when it casts that to the old type. Its behaviour comparisons also no longer line up with what widgets report. The helper should read, fill and compare using the library's measure and dimension-behaviour types, with no change in its logic, so that measuring children and collecting match-constraint children work again.

Right now LayoutHelper.measure casts its untyped measureState field to analysis.Measurement. It reads the widget's dimensionBehaviors as an array of widgets.DimensionBehavior, copies both behaviours and the match-constraint info into the shared measurement, and calls the Measurer. It then copies the measured width, height, baseline flag and baseline distance back onto the widget. Before returning measuredNeedsSolverPass, it resets measureStrategy to 0. The later loop over layout.children does similar work with the same enum. It adds a child to scratchList when either axis is MATCH_CONSTRAINT.

The trouble is the types. The class comment already says each field is cast at use and that a wrong type throws ClassCastException. If callers now store the library's BasicMeasure.Measure in measureState, the cast to Measurement fails at once. Likewise, if LayoutWidget.dimensionBehaviors now holds ConstraintWidget.DimensionBehaviour values, comparing them against the local DimensionBehavior constants either won't compile or will never match. The helper has to use the same types as the rest of the code.

One way would be to keep the local types and convert at the edges, mapping enum values and copying fields between the two measure objects. I'd rather not. It adds a translation layer to a hot path, and it duplicates state that the Measurer fills in. It also risks the two copies drifting apart, for example measureStrategy or measuredNeedsSolverPass not being carried over. Switching the imports and casts to BasicMeasure.Measure and DimensionBehaviour keeps every line of logic as it is. The shared object stays a single object, as the method comment says it is.

This only works if the library types expose everything the helper touches. On the measure that means horizontalBehavior, verticalBehavior, measuredWidth, measuredHeight, measuredHasBaseline, measuredBaseline, measuredNeedsSolverPass and measureStrategy, and on the enum it means MATCH_CONSTRAINT and FIXED. I believe they do, but I'll confirm while compiling. The ratio branch matters most. When a side is MATCH_CONSTRAINT, dimensionRatio is positive and the match-constraint mode is 4, the behaviour passed to the measurer must still become FIXED. The odd naming, where horizontalDimensionFixed is true for MATCH_CONSTRAINT, stays as it is, and the comment explaining it keeps its meaning. I'll update the doc comments that name the shared object so they refer to BasicMeasure.Measure rather than Measurement.

Other places probably need to change along with this. LayoutWidget.dimensionBehaviors has to be declared with the library enum. Measurer.measure has to accept the library measure object. Whatever fills measureState has to create a BasicMeasure.Measure. I'll also check for leftover uses of analysis.Measurement or widgets.DimensionBehavior elsewhere, since any leftover would bring back the same mismatch.

Tests should cover a few things. With a stub Measurer, a widget that is MATCH_CONSTRAINT with a positive ratio and mode 4 should reach the measurer as FIXED. Without mode 4 it should stay MATCH_CONSTRAINT. The measured size and baseline values should come back onto the widget. The return value should follow measuredNeedsSolverPass. measureStrategy should be 0 after the call, whatever targetId was passed. Putting the wrong object type in measureState should still throw ClassCastException. Finally, the child loop should collect exactly the children with a MATCH_CONSTRAINT behaviour on either axis.